A non-string field whose value can wrap or grow currently shows nothing: its formatted object discards the field, row and context it is built with. It should show the row's value formatted exactly like an ordinary single-line field, so such fields print correctly on reports.

Right now FormattedTextLayoutedOtherFieldObject extends FormattedReportObject directly. It has an empty no-arg constructor and a second constructor, taking a FormatterContext.FieldContext, that drops all of its arguments. So this object keeps no field value or field properties, and nothing about it reflects the data. FormattedOtherFieldObject now reads the row's value for the field. It uses the context's field properties when the context has them and the field's own otherwise, and it formats the result in the report's locale through getWholeString.

The only difference here is layout, not formatting, so I'll make this class extend FormattedOtherFieldObject and pass its arguments straight to that constructor. Its signature has to switch to FormattingContext.FieldContext to match. I considered FormattedStringFieldObject because it is the textual one, but its buildTextDefinition yields nothing of its own, and it is meant for strings, not other value types. The no-arg constructor goes away. Any callers that use it, and any that still pass a FormatterContext.FieldContext, still need a look. A test should build the object from a row and check that getWholeString matches FormattedOtherFieldObject for the same field. It should also check that getWholeString is empty when the value is null.